The comments in JJCPlayerReviveCompatManager refer to game methods and fields by bare identifiers such as m_6084_(), m_21223_(), m_21233_(), m_19385_(), m_150110_(), m_6885_() and f_19789_. Readers can't tell what those names mean without looking each one up. That makes the revive, snapshot and Mechamaru restore logic hard to review. The comments should state in plain words what each one means: alive, current health, max health, message id, fall distance, the flying and may-fly flags, and the abilities sync. Behaviour must stay exactly as it is.

The class's logic is fine. The trouble is in its documentation. Many comments and Javadoc blocks name members only by identifiers whose meaning is unclear on sight. One example is the snapshot guard in the tick handler, which says the snapshot is taken "while m_6084_() holds". Another is wouldBecomeLethal, whose doc calls damage equal to m_21223_() lethal. The clamp docs on rememberMainBodyState, removeMechamaruExtraHealth, restoreMainBodyStats and getBaseMaxHealth speak of m_21233_(). fullHealExtraLife says it "ends with m_21153_ set to m_21233_()" after f_19789_ is zeroed. A reader has to map every name back to a concept before the rule in the comment makes sense, and that mapping is the part most likely to go wrong.

I am changing only the prose. The calls themselves, such as player.m_21223_(), player.m_6084_() and the f_19789_ field write, are what the API exposes here, so they stay. Renaming them or adding wrapper helpers would touch behaviour-bearing lines for no functional gain. Each comment gets the plain meaning instead. m_6084_() becomes "the player is alive". m_21223_() becomes current health and m_21233_() becomes max health. The m_19385_() string becomes the message id. m_150110_() becomes the flying and may-fly flags, m_6885_() becomes the abilities sync, and f_19789_ becomes fall distance.

The worked examples need care so their numbers and bounds stay right. wouldBecomeLethal uses >=, so at 4.0 health a 4.0 hit still qualifies and 3.9 does not. rememberMainBodyState stores nothing when either value is zero or below, and clamps to [1, max health], so 25 with a cap of 20 stores 20 and 0.5 stores 1. restoreMainBodyStats restores the max first, so a stored 30 against a restored max health of 20 gives 20, with a floor of 1.0. removeMechamaruExtraHealth restores the snapshot max and then clamps health down to it. Only the wording of these docs changes, and the comparisons stay.

The isPlayerReviveFinalDeath comment needs the same precision. It still says the check is a plain substring match over both the toString() form and the message id. It still says any source whose text contains one of the words counts as final, and that a null source falls through to the bled-out check. For clearJujutsuCraftState the point is that the flag write-back and the abilities sync happen only when one of the flags was set, so the reworded doc keeps that condition.

Other comments in the same class use the same kind of names. One is the one near the move that clears velocity and f_19789_. Another is the getMechamaruRestoreHealth note saying oldHealth is capped by m_21233_. Those should get the same treatment so the class reads consistently. I should also scan the rest of the file for any other comment still naming a member this way.

Since no executable line changes, there is no new behaviour to test. If the project has tests around this class, they should still pass as they are. The documented examples are worth pinning if they are not already covered: the >= lethal threshold at 4.0 versus 3.9, the snapshot clamp turning 25 into 20 and 0.5 into 1, and the restore clamp turning a stored 30 into 20 under a max of 20.